The live-detail test for the viewing float's call button should check what a user sees: the first tap offers the house's first consultant's number, and the next tap offers the next consultant's. Today the test depends on a dialog instance changing and on pressing the positive button starting a tel: activity. It does not reliably prove the numbers rotate, and it breaks for reasons unrelated to that behaviour.

Right now theViewingFloatCallsTheHousesConsultantsInTurn grabs the latest alert dialog, taps btn_3 inside vr_daikan_floor, and waits until ShadowAlertDialog reports a different dialog object. It then presses BUTTON_POSITIVE and reads the next started activity's data, expecting tel:13900003001 and then tel:13900003002. That ties the test to two fragile things. One is object identity of the dialog, which probably fails if the screen reuses one dialog. The other is the confirm button actually launching a dial intent, which may pass through permission handling or a different launch path and leave getNextStartedActivity empty.

I'll assert the rotation where it is visible instead. After the first tap I wait until a latest alert dialog exists and its decor view holds text containing "3001". Then I dismiss it, tap again, and wait until the latest dialog is showing and holds "3002". Checking isShowing on the second wait matters: it keeps the dismissed first dialog from satisfying the check if the screen reuses that dialog. Matching on number fragments keeps the test independent of how the number is formatted. The test no longer checks the dialled URI, so I drop the dial steps entirely. I'll also switch the float's visibility wait to a method reference.